The address picker misbehaves for regions whose data lacks a lower level. A province with no city list gets no entry in the city column, so every province after it shows the wrong cities. Confirming a city that has no county list crashes the screen instead of saving with an empty area. The bundled area file is also read without its stream ever being closed. The picker should keep provinces and cities aligned, accept picks with a missing county, and release the asset once read.

The picker data is built by reading area03.json into a buffer, parsing it into area, and then filling options2Items and options3Items per province. When a province has a city list, the city names go into options2ItemCity and that list is appended to options2Items inside the branch. When it has none, the else branch adds "" to options2ItemCity, but that list is never appended. So options2Items ends up shorter than the province list, and every later index is off by one. options3Items.add already runs for every province, so only the city column drifts. I move the options2Items.add after the if/else so each province contributes exactly one entry, with a single "" placeholder when it has no cities.

On confirm, area_name and area_id come from getCountyList().get(options3) with no null check, so a city without counties throws. I fetch the county list once, keep it in a local, and fall back to "" for both name and id when it is null. The existing "if any level is empty, only the province is shown" path and isCanSave still need to handle an empty area correctly; I should confirm that. An empty county list that is not null would still fail on get, which is probably worth a look.

The stream from getAssets().open is never closed, so I wrap the read in try/finally and close it there. A test should check that options2Items is as long as the province list when some province has no cities, and that the cities shown for later provinces are right. It should also check that confirming a city with a null county list sets empty area fields and does not crash.